When a user who is not logged in taps the gold subscription in the campaign dialog on a Google Play device, we look up their account by device id in the background. That lookup writes the activity's user field from a worker thread. If it returns nothing, the field is nulled, and the next read of it can crash. The field should change only on the main thread, and only when the lookup actually finds a user.

Today the AsyncTask's doInBackground assigns the result of AppUtils.fetchUserByDeviceId straight into the userDetails field and returns null. onPostExecute then checks the field and calls startSubscriptionPurchase, which, per the existing comment, reads the payload and country code from that same field. So a field the UI thread also uses is written from a background thread. And if the lookup returns null, userDetails becomes null. Any later code that calls methods on it without a null check would then fail. The null check in onPostExecute only protects its own branch.

I'll make the task's result type UserDetails, return the lookup from doInBackground, and do the assignment in onPostExecute on the main thread. The assignment only happens when the result is non-null, so a failed lookup keeps the previous logged-out user instead of clearing it. The purchase condition checks the returned object, not the field. A failed lookup still falls into the existing else branch that deals with progressDialog. The field does not need to be volatile or synchronized, because with this change it is written only on the main thread. The comment moves with the assignment.

Nothing else should need to change, though other readers of userDetails could probably use a look. A test should cover three cases. A lookup that returns null leaves userDetails as it was and does not start a purchase. A lookup that returns a user with a non-empty ID sets the field and passes that ID to startSubscriptionPurchase. A user with an empty ID is stored but does not start a purchase.